The SQLite helper for the tipo_gestion table carries a garbled class name, BDTipoGestiuf3n, which makes the code hard to read and search. The class should be called BDTipoGestion, matching the table it manages. Every place that uses it, including the database download screen, should compile and keep its current behaviour.

Right now ActivityBasesDatos imports BDTipoGestiuf3n. In the "tipo_gestion" case it builds an instance from context, and when the data has been downloaded and nPagina is 1 it calls BorrarTipoGestiones. The odd suffix in the name is unclear and matches nothing else among its sibling helpers, such as BDTipoSector or BDTipoServicio. I am renaming the class itself, along with its constructor and its source file, to BDTipoGestion. I am not adding an alias or a wrapper, because a second name would only keep the confusion alive.

The constructor still passes StringBD.DATABASE_NAME and DATABASE_VERSION, and the method names such as BorrarTipoGestiones stay as they are, so no schema or data migration is needed. I also have to update every other reference: ActivityAdministrativo's dataTiposGestion field, and BorrarBasesDatos, where I will rename the local variable too. A search for the old name should then come back empty. The check is that the project compiles and that downloading and clearing tipo_gestion behave as they did before.